The chapter-content response and parser classes carry the unclear numbered names ContentResponse2 and ContentParser2, with a matching state enum. Nothing in those names says what they hold. They should get names that say they carry a chapter's text, so that readers and handlers across the app are easier to follow. Behaviour must stay exactly the same.

ChapterLoadHandler overrides handleResult, taking the chapter response type, and passes it to ChapterLoadListener before jumping to the last page when toEnd is set and the loaded chapter is the current one. The response type is named ContentResponse2, which hides that it holds the book, its chapters and its ads for a chapter-text request. Its parser and state enum have the same kind of name. I'm renaming the three together to ChapterTextResponse, ChapterTextParser and ChapterTextState. A partial rename would leave the two naming schemes mixed.

This is a pure rename, so in this handler only the import and the parameter type of handleResult change. The override has to match the superclass signature exactly, or the @Override annotation stops the build. ChapterLoadListener, BookOpenListener, BookFileListener's generic parameter and the alarm-package handlers, including their casts in onResponse, all change in step. No behaviour test is needed beyond a build passing. A grep for the old names is still needed to check for leftover references, such as the paramContentResponse2 parameter name.